The offer wall screen has three rough edges. Tapping the edit button can crash when no sign-in data is cached yet. When loading the wall fails, the refresh icon keeps spinning. In the wall list, recycled rows sometimes show a bottom image left over from another entry. Edit should open the switch screen when there is no sign-in data, the spinner should stop on failure, and each row should show only its own image.

In the click handler for R.id.edit, I read getCachedSignIn().dispatch straight off the cached value. Before any sign-in response is cached, that value is probably null, which gives a NullPointerException. I'll keep the result in a local JGetSigninResp and check it for null before reading dispatch. When it is null the code falls through to SwitchOverActivity, which fits "not dispatched". In the request callback, onFail never clears mIvRefresh's animation. The spin probably only stops on the success path, so I'll call clearAnimation at the top of onFail, before the cache-empty check, so both failure branches stop it.

The bottom-image bug comes from view recycling. When wall.img is set, customBottom loads from a URL. Otherwise the code sets a resource only if drawbleId > 0. So an old URL load, or an old drawable, stays on a reused view. In the no-img branch I'll call setImageUrlAndLoad(null) to drop the pending URL, and setImageDrawable(null) when there is no drawable id. Whether a null URL actually cancels the pending load is worth checking in that view class. Tests should cover edit with no cached sign-in, the spinner stopping after a failed load, and a recycled row without img or drawable showing nothing.